The report screen's code is hard to read and maintain. Some fields use fully qualified widget types although the short type is already imported. Variables carry cryptic one-letter or duplicated names, such as two names for the same PDF canvas, a page counter called "number", and method parameters named s and c. Magic numbers stand in for a day's length and for match-parent layout width. I want the same report, PDF export, comparison and budget bars, written with clear names and standard constants so future changes are less error-prone. Nothing visible to users should change.

The report fragment works, but several spots make it harder to follow than it needs to be. `tvReportEmpty` and `tvWalletUsage` are declared as `android.widget.TextView` while the neighbouring fields just say `TextView`. In the PDF export, the first page's canvas is held in `c` and then copied into a second variable `canvas` that later pages reassign. So one concept has two names, and the heading and subtitle are drawn through the one that goes stale. The page counter is named `number`, and the comment above it refers to `++number`, which tells a reader nothing about what is counted.

The plan is a behaviour-neutral cleanup. I'll keep a single `canvas` variable, get it from the first page, draw the title and date range through it, and reassign it on each page break. I'll rename the counter to `pageNumber` and update the comment that mentions it. The page-break check `y > 800`, the reset to 45, the 18-point step and the A4 size of 595 by 842 all stay exactly as they are. The row counts in the comments therefore remain true.

Two spots divide by `86400000L` to get days: the duration used for the previous-period comparison, and the helper that returns the day count between two yyyy-MM-dd dates. I'll use `DateUtils.DAY_IN_MILLIS` instead, which has the same value and says what it means. That needs an import of `android.text.format.DateUtils`. I considered `TimeUnit.MILLISECONDS.toDays`, but that would change the expression's shape more than a drop-in constant does. The arithmetic stays identical, including its integer truncation. Any DST-related off-by-one that the current division has is unchanged. I'm not trying to fix that here.

In `renderInsights`, the parameters `s` and `c` become `transactions` and `categories`. That matters because `c` elsewhere in this file meant a canvas. The loop and the "Kategori terbesar" line read them, so every use has to be renamed together. In the budget bars, `p` becomes `percent`, used in the label, the colour choice, the progress value, which is capped with `Math.min(100, percent)`, and the drawable choice. The `-1` width in `LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The comment explaining that `-1` is match-parent then no longer needs that clause. The menu click listener also collapses from a temporary `ma` into a direct cast call to `openDrawer()`.

None of this touches public signatures. `renderInsights` is private, and its callers pass the same arguments in the same order. The other files getting similar tidy-ups are independent. The main hazard is a missed rename leaving a compile error, or, worse, a stray reference to the old `c` drawing on the first page after a page break. That is why the single canvas variable needs care.

For verification, a test or manual check should pin down the following. A PDF with more than 41 transactions still splits onto a second page with correctly numbered pages and rows starting at the top. The period comparison text is unchanged for a known date range. The day-count helper returns the same value as before for sample dates. Budget rows still show over-100 percentages with expense styling and a full-width bar capped at 100.